MainActivity spells out fully qualified class names all through its body. Examples include org.renvaren.app.android.dictionary.controller.DictionaryAction, DictionaryController, TextAppearancePopup, ColorUtils, ActionBar, ActionBarDrawerToggle, and the fragment Listener interfaces in the class declaration. This makes signatures and calls long and hard to read, and it mixes two styles in one file, since most other types are imported. The fix should give these types normal imports and use their simple names everywhere in the activity. The class's behaviour must not change in any way: same types, same calls, same defaults.

Right now the activity refers to a set of classes only by their fully qualified names. The implements clause lists org.renvaren.app.android.dictionary.fragments.BaseFragment.Listener, IndexFragment.Listener, EntriesFragment.Listener and PageFragment.Listener in full. This happens even though BaseFragment is already imported, and so are neighbouring fragments such as MainFragment and SearchFragment.

The same long names appear in several other places. The resultsController and appearanceHelper fields use them, and so do the dispatchAction, dispatchSearch and dispatchItem helpers. Every ColorUtils.parseColor, createBackground and createColorDrawable call spells out the package. Every getSupportActionBar() result is typed as android.support.v7.app.ActionBar. The drawer toggle is built as a fully qualified ActionBarDrawerToggle anonymous subclass.

As far as the code itself tells me, nothing requires the qualification. The file already imports android.support.v7.widget.Toolbar and other support classes. None of these simple names seems to clash with an existing import: ActionBar, ActionBarDrawerToggle, ColorUtils, DictionaryAction, DictionaryController, TextAppearancePopup, IndexFragment, EntriesFragment and PageFragment. So the qualification is probably just an inconsistency, and it makes the dispatch helpers and the color code much noisier than they need to be.

My plan is to add plain single-type imports for each of these classes and replace every qualified use with the simple name. One alternative would be wildcard imports for the controller or fragments packages. That would hide which types are actually used, and it could introduce ambiguity. The file already uses explicit imports throughout, so I'll follow that. Another alternative is to qualify only the nested Listener types through their outer class while leaving other uses alone. I'd rather be consistent across the whole file. For the interfaces I import the outer fragment classes and write IndexFragment.Listener and so on, which matches the existing BaseFragment import and SearchFragment.Listener.

Before changing anything I need to make sure no name collides. BaseActivity or something in the same package could declare its own ActionBar or ColorUtils. A collision there would either fail to compile or, worse, silently bind a simple name to a different class. The imports I add are single-type imports, and those take precedence over same-package classes. That means a same-package class of the same name would be shadowed, so I should check the activity's package before relying on this. A clash with an inherited member type is a separate case that I also need to check.

The anonymous ActionBarDrawerToggle keeps the same constructor arguments and overrides. All the literals must stay exactly as they are: the fallback colors 0xFFFFFFFF and 0xFF000000, the style keys such as "ui.drawer" and "ui.bar.action", and the DictionaryAction constants VIEWER_SEARCH_RESULTS, VIEWER_SINGLE_ENTRY, VIEWER_INDEX_ITEM and LIST_LEXICON_ITEMS. ViewerFragment.newInstance still receives the same enum value.

Nothing outside this file has to change, because this is only source spelling and the compiled bytecode should come out identical. There is no new behaviour to test. The real check is that the module compiles and the existing tests, if any cover this activity, still pass. A useful sanity check is that the activity still satisfies all six Listener interfaces, so fragments casting their host to IndexFragment.Listener, EntriesFragment.Listener and the others keep working. Any unused-import warnings should also be confirmed gone.